If the first data wizard for a variant test editor is cancelled, the editor stays open but has no idea which message or format it belongs to. Choosing data later through the editor then cannot test a file. A cancelled editor should still know its message so a data file can be picked and tested afterwards.

In VariantUtil the wizard opens before anything is handed to the editor. On CANCEL the method returns at once, so setEsbFileName and setFormatType never run on the VariantTestEditor that is already active. The editor stays open, and its Choose Data action has no message to parse against. The fix is to move the editor lookup and the two setters ahead of wizard.open(), and only then return on cancel. Validation, the file path and the read style still come from the wizard, so they stay after the cancel check. I'd rather move the setters than set them in two branches, because the editor is already active once the wizard exists. Fetching it early is probably fine, but that still needs a check.

A test should close any test editor and press Cancel in the next wizard. To do that, the Fixture needs a cancel helper that clicks "Cancel" rather than "&Finish". The test then runs the test action and checks that getEsbFileName is set. Next it fills a wizard through actionChose and asserts that the parsed BEG03 value appears.